The list screens built on the shared refresh-list base class each use their own names for the same hooks and helpers, and the check-task list no longer matches the base class's current API. The title setup, first-load setup, page loading, refresh, paging, cache, dialog, state view and API service calls all need to follow the base class and the shared API service. The inventory task list must behave as before: same title, restored custom date range, paging, retry on an empty list, and refresh after detail, table generation or cancellation.

CheckTaskListActivity extends RefreshListActivity, and its overrides are still named initToolbar, initView, refreshData and loadData. It reaches helpers through getTitleBar, getCache, getLoadingDialog, getStateLayout and getApi, and it pages with a pageLoader field. Its sibling screens, such as the settlement and registration lists, are being moved onto one naming scheme for the same base class. This screen has to follow, or its overrides no longer line up with what the base class calls. The work is mechanical, but each hook has to land on the right new name, because a misplaced override compiles and then never runs.

The mapping follows what the siblings use. Title setup moves into isRefreshing and calls super.isRefreshing(). First-load setup moves into isSearchEnabled. The page request becomes reloadData and still returns super.reloadData(). The pull-to-refresh handler becomes onRefreshRequested. These hook names read oddly for what they do. Title setup in isRefreshing and the title bar reached through getToastHelper are unclear choices, but the other activities use exactly those names, so I match them instead of inventing my own. The same goes for getLoadingHelper, now the key/value store behind TIME_START_KEY and TIME_END_KEY, getDialogHelper for the loading dialog, getStatusViewHelper for the retry and hide calls, and getApiService for network calls. The paging field becomes pageDataHelper. addPage becomes showRefreshedData and finishLoad becomes updateEmptyStatus, which matches how the settlement list stores page results.

On the service side, getCheckTaskList keeps its name. The other three requests take the service's current names: checkAuditBill for the unaudited-bill check, createAutoCountingTable for generating the stocktaking table, and cancelAutoCounting for cancelling. The arguments and listener types stay the same.

Paging needs one real decision. When getNextPage() returns null, the old code called pageLoader.reset() to get the first page. I use pageDataHelper.firstPage() there instead, the same call the registration list uses. The explicit reset() in onRefreshRequested stays, so a pull-to-refresh still clears state before reloading. onRetry still just reloads. I drop its @Override, but I still need to confirm it keeps the signature the retry view expects, since showRetry is passed this activity. The reset call in the date-filter toggle also changes. I need to check that the layout is still reset to the saved type when it reopens. setType(timeFilterType) still runs right after it becomes visible.

Every startRefresh call becomes startRefreshing. That covers the first load, the return from the detail screen with RESULT_OK, the pending refresh after table generation, a successful cancel, and a filter change. The filter-change path still hides the status view before refreshing and rebuilds the tags afterwards. Other RefreshListActivity subclasses that are not part of this work still need a check so that none is left on the old hook names.

A test should pin down the behaviour, not the names. Opening the screen sets the title "整车盘点任务" and restores a cached custom date range into the filter. The first request uses the first page, and later requests continue from the next page. A pull-to-refresh starts over at the first page. A failed load shows retry only when taskList is empty. Picking a custom range writes both keys to the cache, and preset ranges do not. Returning from the detail screen with OK, or after queuing a refresh for a generated table, triggers exactly one refresh.